The gallery upload test checks each finished upload with the same five-step sequence, copied once for the fourth picture and again for the fifth. The steps are: wait for the server-side picture count, pause, look for the "Bild hinzugefügt." message, pause again, then wait for the profile's picture bars to match. Because the sequence is duplicated, a change to the timings or the expected message has to be made twice and can drift. I want that check written once, so both uploads are verified identically, with no change in behaviour.

Right now, after `send.performClick()` for the fourth picture and again after the slow fifth upload, the test does the same thing. It waits until `me.galleryImages.size()` reaches the count. It calls `AppRun.later(2000)` and asserts that the decor view's texts contain "Bild hinzugefügt.". It calls `AppRun.later(6500)` and then waits until `bars(a)` equals the same count. The only thing that differs between the two copies is the number, 4 or 5.

I'll pull this into a private static helper next to `bars`. It takes the activity, the `Store.User` and the expected picture count, and both call sites shrink to one line. A lambda or a shared constant for the delays would only remove part of the duplication. A helper keeps the order of the waits and the two delays fixed in one place. That order matters: the sheet's message has to be read before the profile reloads. The lambdas inside the helper capture the `pictures` parameter and `me`, which are effectively final, so they compile the same way the literal-number versions did.

No assertion changes meaning, so the test should still pin down the same things for each upload. The server holds exactly the expected number of images, the confirmation message appears, and the profile ends up showing that many bars. The later check, that a further add attempt reports "Du kannst keine weiteren Bilder hinzufügen.", stays as it is. I'll give the helper a short doc comment saying what it verifies. I'll place it where it separates `bars` from its existing comment.